Two tests in TripListsJobTest each set up an ended trip by building a SafarEndModel by hand, starting the trip, and calling endSafar. The same three lines are copied in both places. Ending a trip as the driver should be a single step in the test's setup vocabulary, next to start and postTrip. That keeps the tests readable and ensures future tests end trips the same way.

Right now two tests each build a SafarEndModel, set its id from start(me, trip) so the trip is actually started first, and then call api().endSafar(end).execute(). The logic is the same both times. Only the variable names differ: trip in one test, ended in the other. The class already has private static helpers, start and postTrip, that wrap the API calls and throw IOException. So the natural move is a matching private static helper that takes the driver and trip ids, starts the trip, and ends it. Its doc comment should say it mirrors what the trip screen's buttons do.

I'm keeping the start-then-end order inside the helper, because ending needs the id that start returns, just as the inline code does. The endSafar response is still ignored, so behaviour stays exactly the same. There's no new assertion to add. The existing checks for the history tab, the "سفر به اتمام رسیده است..." status text, and the list containing the ended trip should keep passing unchanged. I'll still look over the file for any other spot that hand-builds a SafarEndModel.